The login screen shows a "register" link, but tapping it does nothing, so a new patient has no way to create an account from the app. Tapping it should open a registration screen. There the user enters a phone number, receives an SMS code, and sets a password. A new number should create the patient record and take the user on to filling in their profile. A number that already has an account should be refused with "此账号已存在" and send the user back to login with that number filled in. A wrong code should show "验证失败，请重新获取验证码" and create nothing. An invalid number should show "手机号码不正确" and send no SMS.

Today LoginActivity wires up only the login button and the forget-password link. For forget-password it calls startActivityForResult with ChangePwdActivity and REQUEST_ACCOUNT, so the account that comes back can be put into et_account. The tv_register view is in the layout but has no click listener, so registration simply cannot be reached. The fix on the login side is small. I register the listener next to the others and add a tv_register case to onClick that starts RegisterActivity with the same REQUEST_ACCOUNT code.

I reuse REQUEST_ACCOUNT on purpose instead of adding a new request code. The "known phone goes back to login" case needs exactly what the password flow already does: hand the phone number back and have it appear in the account field. Sharing the code means the existing result handling covers registration too, and there is one place that fills et_account. A separate code would only duplicate that branch.

On a successful registration the app opens SetInfoActivity to fill in the profile. It passes username as the new patient's id, plus user_password, user_tel, and from set to "from_register", so the profile screen knows where the user came from. That screen probably needs photo picking, cropping, a picker of named items, and a two-button confirm dialog. So small helpers for temp and image directories, copying a chosen photo, scaling a bitmap to at most 800 on a side, a cropping intent, a picker item bean, and a dialog all have to exist for it to compile. Whatever else RegisterActivity and SetInfoActivity depend on still needs a look before I wire things together.

For the tests I write one helper. It clicks tv_register on a started LoginActivity and takes the intent from getNextStartedActivityForResult, which also proves the login wiring. It then starts RegisterActivity with that intent, asks for a code through the existing sendCode helper, types either the sent code or a forced one, sets the password to "123456", and presses button_register. I keep the opened intent in a field, because the known-phone test has to pass it back to shadowOf(login).receiveResult along with the register screen's result code and intent. Screens go through start() so they are destroyed after each test and their SMS handlers do not leak into later tests.

The tests need to pin down four cases:
- **New phone.** The screen finishes, a patient with that tel exists with password "123456", and the next started activity is SetInfoActivity carrying exactly those four extras.
- **Already-registered phone (13800000001).** The toast reads "此账号已存在", the screen finishes, and after the result is delivered et_account on login holds the number.
- **Wrong code ("abcd").** The screen waits for the "验证失败，请重新获取验证码" toast, stays open, and api.find returns null for that number, so no record is half-created.
- **Malformed number ("12345").** Clicking tv_send_code gives "手机号码不正确" and no SMSSDK log entries, which shows the SDK was never called.

The edge cases in these tests are mostly about ordering. The wrong-code check has to come before any patient is written to the server. The duplicate-phone check has to come before a password is stored. Phone validation has to run before the SMS SDK is touched, not after. I wait on isFinishing or on the toast text rather than sleeping, since the server calls and SMS callbacks are asynchronous.